Two problems in the notification inbox screen need fixing. First, when a notification is deleted and only a few rows remain, the next page is requested with an offset that counts the date header rows, so items get skipped when more are loaded. The offset should count only real notifications. Second, the fragment's Realm instance is never closed when the fragment is destroyed, and it should be.

After a delete, the code reloads when totalData is above 25 and the adapter's collection size is greater than 8 and less than 10. In that case it builds a Page whose offset is notificationInboxListAdapter.collection.size. That collection mixes notification items with rows of type ItemType.HEADER. The server pages over notifications only, so counting headers pushes the offset too far and some items are never fetched. I'll subtract the header count, computed with a count over the collection for ItemType.HEADER, and update the comment to match. The trigger condition still checks the raw size including headers. I'm leaving that as it is, though it probably deserves a second look.

Separately, onDestroy disposes the view model but leaves realm open, so I'll close it there before super.onDestroy(). It's worth checking that nothing touches realm after onDestroy. A test should delete down to nine rows, some of them headers, and assert that the requested page offset equals the number of non-header items.